The in-app top banner test only checks that tapping the action button passes the URL scheme to the host. It does not check that the host's callback also receives the action detail, with its parameter and second parameter, when the banner button is tapped. That coverage should be added so the detail cannot be dropped unnoticed.

The test topBannerShowsTheActionImageAndItsButtonHandsTheUrlSchemeToTheHost registers a HostListener whose tappedNotificationWithParam records only the params map. It then asserts that urlSchemeAndroid equals "tabio://items/autumn" after the banner is dismissed. The BeaconActionDetail argument is ignored. If the banner path passed null or a detail without its parameters, the test would still pass, even though hosts probably rely on those fields to route the tap.

I'll keep the test's structure and collect the detail in a second CopyOnWriteArrayList in the same callback, next to tapped. After the same idle and dismissal, I'll assert getParameter() is "action=7" and getParameter2() is "p2". Those values have to match what the test server serves for this action. I still need to check that fixture. If it carries different values, either the fixture or the expected strings must change. No production code changes. The test only pins the current behaviour.